The binding adapters for the volume slider call a set of Java-style setter methods: setInDualMode, setOnVolumeChanged, setRangeMap, setSideEnabled and setSideToVolume. VolumeSlider is being reworked to expose this state as Kotlin properties, so these adapters must follow. Data binding needs to keep driving dual mode, the volume callback, the range map, per-slider enablement and the volume values, so screens using the slider keep working.

Each adapter here is a thin wrapper that passes a bound value straight to VolumeSlider through an explicit setter. Since VolumeSlider now exposes dual mode, the volume-change callback, the side-to-range map and the side-to-volume map as properties, I assign them directly: isInDualMode, onVolumeChanged, rangeMap and sideToVolume. The per-side enable call is different. It takes two arguments, the flag and a VolumeSlider.SliderSide, so it cannot be a property and stays a method. Its name becomes setSliderEnabled, probably to fit the SliderSide type it takes. I keep the adapter names, the @BindingAdapter attribute strings and @Keep unchanged, so layout XML is untouched. The muteMode adapter falls outside this change.

The null handling stays as it is. slidersAvailability and volume are nullable and are skipped when null, so a missing value never clears the slider's current state. Other callers of the old setters on VolumeSlider may exist outside this file, so I still need to search the project for them. A test should bind each attribute and check that the matching property or per-side enabled state on VolumeSlider updates. It should also check that null availability or volume maps leave the existing state alone.